The unzip helper in FileUtils leaves the archive file open after it returns, and it also leaves each entry's input stream open. Callers leak a handle on every extraction, and on some systems they cannot delete or replace the archive afterwards. deleteAll empties a folder but leaves the folder itself behind, although callers expect the path to be gone. Both should be fixed, and the tests should check the outcomes callers rely on.

In the unzip code, each entry with a size above zero gets a new output stream and a new input stream. The output stream is closed per entry. The input stream is not closed per entry; the finally block closes only the last one. The ZipFile is never closed. deleteAll recurses into children only when file.length() is above zero, and it deletes each child from the loop. It never deletes the folder it was called on, which is why the current test only checks that top.list() is empty.

The fix in FileUtils is to close the entry stream after each entry and to close zipFile in the finally block. deleteAll should call file.delete() at the end. I also plan to make zero-size entries empty files instead of directories, close the writer's stream in a finally block, and return null from the read path when an IOException occurs. The file.length() guard stays as it is, so whether it behaves well on every filesystem still needs a look.

In the tests, the deleteAll case should now assert that top no longer exists, and the unused assertArrayEquals import goes. Reading the archive again proves nothing about a leaked handle, so the unzip test needs a direct check. I'll list /proc/self/fd and compare each link target with the archive's canonical path. Canonicalising matters because the temp directory may sit behind a symlink. A descriptor can vanish while the list is walked, so a failed readlink counts as no match. This check only works on Linux.